FmPageAdapter decides whether to add the illustration page by comparing category against a bare 0. The reader has to guess that 0 means the "tiny" article type. The same magic numbers appear in other screens. The check should say plainly which type it means, so that it cannot drift from the type definitions.

Right now FmPageAdapter always adds a CoverFragment and a GroundFragment. It adds an IllustrationFragment only when illustrationList is non-null and category != 0, so otherwise getCount is 2. The 0 is only restated by the comment above the check. PreviewActivity already defines TYPE_TINY for the tiny type, so I'll compare against PreviewActivity.TYPE_TINY and import it. That avoids a new local constant that could fall out of sync. I still need to confirm that TYPE_TINY equals 0 so the behaviour stays identical. The comment saying "category is not 0" also probably deserves updating to name the tiny type.

This is part of a wider cleanup. CategoryActivity's visibility checks switch from mType == 0 to its TYPE_TINY. NoteActivity compares against Activity.RESULT_CANCELED. ArticleItemHead uses MAX_LINES instead of 10. A test should pin down that a tiny category gives two pages and any other category with a list gives three.